The ApiBaseResponseJson adapter builds its toString text by calling an outside helper, ListSync.buildString, through an unclear import. It should build the "GeneratedJsonAdapter(ApiBaseResponseJson)" string with standard Kotlin, so the adapter no longer depends on that helper and reads like the other adapters.

Right now ApiBaseResponseJsonJsonAdapter imports strings.ListSync and has toString return ListSync.buildString(41, "GeneratedJsonAdapter(ApiBaseResponseJson)", "toString(...)"). The name and the extra "toString(...)" argument are unclear. All the method needs to do is return a fixed label, and that label is 41 characters long, which probably explains the 41. I want the Kotlin standard library buildString with a capacity of 41 and one append of the same label. The output stays the same and the dependency goes away. I keep the capacity hint so this adapter matches the sibling adapters being cleaned up the same way, rather than writing a bare string literal.

The ListSync import then has no use and should be deleted. Other adapters, such as ApiErrorJson and MessageToSendRecipientsJson, use the same helper and need the same treatment. Some of them also rely on RealmObjectContext.unexpectedNull, which should become Moshi's Util.unexpectedNull. A test should check that toString returns exactly "GeneratedJsonAdapter(ApiBaseResponseJson)". It should also check that fromJson and toJson behave as before for a response that carries an _error field.